Event bus calls in OrderFormAct go through cryptic single-letter methods, EventBus.a().a(this) and EventBus.a().c(event). This makes it hard to tell what registers and what posts. Other classes are moving to the readable greenrobot EventBus API. This screen should use the same readable calls so the code is consistent and maintainable.

Right now OrderFormAct calls EventBus.a().a(this) in initContentView. Elsewhere, a.a.a.c_2.a().a(this) is paired with an unregister call on b(this), so this one is probably registration. In onFormServiceLoaded it calls EventBus.a().c(event) to broadcast an EventLogin after showing a toast with the increment id, and the same .c(...) form is used for posting events in the other classes. Nobody reading this file can tell that from the names. Across the project I'm switching to de.greenrobot.event.EventBus with getDefault(), register and post. That keeps the project on one API instead of leaving an odd mix of names.

The mapping is a straight swap: a().a becomes getDefault().register, and a().c becomes getDefault().post. Behaviour should stay the same. The EventBus import in this file still needs a check, so that it resolves to the greenrobot class. I also see no unregister call here, unlike UpdateActivity, so that is worth a look too. A test should confirm that an EventLogin posted from onFormServiceLoaded reaches its subscribers.